The no-defect inspection report should fill in vehicle id, truck and trailer from the same sources as the defect-found report. The session's vehicle and driver lookups are no longer where this data lives, so the no-defect report must read it from its current home. A wrong or mismatched header breaks reconciliation of inspections on the server. The "-1" vehicle id fallback must keep working.

Right now the click handler that submits a no-defect DefectReport takes the vehicle id from activity.userSession.getVehicle().getVehicleId(). It falls back to "-1" when the vehicle or its id is null. It pulls truck and trailer from userSession.getDriver(). The vehicle id now has to come from the HOS summary held by DataManager, and truck and trailer from the session's current rule. The defect-found listener is being switched the same way, and SvcSyncHosData now reads that summary through getTimeoutMillis() too. So this file has to follow, or the two report paths diverge. The accessor names, getTimeoutMillis, getTimezone and getName, are unclear for what they carry. I take them as the fields that hold this data and don't rename anything here.

I keep the two-step null check, first the summary and then its value, so a missing summary still yields "-1" rather than a crash. That also keeps this path identical to the defect path. getCurrentRule() is not null-checked, the same as getDriver() before it. Whether it can be null at submit time still needs a look. I also add the DataManager import. A test should pin the stringified summary value as the vehicle id, "-1" when the summary or its value is null, and truck and trailer coming from the current rule, for both listeners.